Several API service classes carry casts that do nothing, such as casting a response object to JSONObject when it already has that type. They clutter already long conditions and raise redundant-cast warnings. Remove them across the services without changing any runtime behaviour.

In ServicePEDUpgrade, the response branch casts respObj to JSONObject twice: once before handing it to upgradePedResponseBuilder, and once before Utils.json2Xml when the output format is "XML" and the comm manager type is "H". respObj is probably already declared as a JSONObject, so both casts are no-ops. The same pattern appears elsewhere. There are String casts on EncryptionMap lookups, which probably returns a typed String map. There is a FormFactorBO cast on posMapper.get, and a JSONObject cast on this.request and on xml2Json's result. I am removing only the redundant casts. The (Object) cast on the json2Xml branch of the ternary stays, because it probably sets the ternary's common type when one branch is a String and the other a JSONObject.

Nothing should change at runtime. If any declared type turns out wider than I expect, the compiler will reject the call and tell me, which is a useful check. Tests should show that the upgrade-PED response is identical for mapped manager types and for the "H" path in both XML and JSON formats. They should also show that the encryption "5" selection still encodes only when the map entry for that CCTID matches.